IconFactory, the "icon" entry in ViewMaker's builder map, presents itself as a callable reference to the PortalIconBuilder constructor, not as the plain two-argument factory function it is. It should behave as an ordinary two-argument function, like the other builder factories.

Today IconFactory extends FunctionReferenceImpl. Its constructor passes arity 2, the owner class PortalIconBuilder.class, the name "<init>", a JVM constructor signature taking ViewMaker and ContainerViewBuilder, and a flags value of 0. That metadata makes the object claim to be a reference to PortalIconBuilder's constructor. Equality, toString and any reflective lookup probably depend on that owner, name and signature, and those claims can drift from what invoke actually does. The class only needs to be a singleton Function2 that builds a new PortalIconBuilder on each call, so I will base it on kotlin.jvm.internal.Lambda<PortalIconBuilder> and call super(2), which keeps arity 2 and drops the reference metadata.

The same switch applies to VBoxFactory, StrutFactory, TableFactory, TextFactory, BannerFactory, SliderFactory, TabBoxFactory, ImageFactory, ComboBoxFactory and ExpanderFactory, so every entry in the map behaves the same way. The FunctionReferenceImpl import probably becomes unused, and I should check it. I also need to check whether anything compares these factories or reads their reference metadata. A test should confirm that INSTANCE reports arity 2, that invoke returns a fresh PortalIconBuilder on each call, and that the "icon" key still resolves to it.